Under Tools > Migration we can write out the offline capture scripts, but once they have been run on the source server there is no way to bring their output back into the workbench. The only route is hand-written code that reads the .ocp file and drives the capturer. A user should be able to pick the .ocp file from the menu and have the capture loaded into the open repository in the background, with a clear error if the file cannot be read. There is also no menu entry that opens the Migration Log over the open repository, and one is wanted.

Today WorkbenchController handles quick migration, the repository submenu, creating offline scripts, and the data move and generate items. The last two open FullMigrateInitiator's dialog. The update method enables repository-dependent commands only while MigrationAddin reports an open repository. Nothing consumes what the offline scripts produce. The MySQL 5 offline scripts test shows what that takes. It reads mysql5.ocp into Properties, builds a PersistenceManager on a raw connection, calls captureInitialize on the capturer with the scripts folder and a BasicMigrationStorer, then runs an OfflineCaptureWorker by hand. That sequence is what a menu command should do for the user.

The hard part is choosing the right capturer from only a file. I plan to walk MigrationAddin.getPlugins(), skip plugins without an offline capturer, and match the chosen file's name against that capturer's getScriptFiles list. The file name is something each capturer already declares about its own output, so this avoids asking the user for a platform. I check only the PLATFORM_UNIXLIKE list. That is probably enough because the .ocp name should not depend on the platform the scripts were generated for, but I still need to confirm it for each capturer. If no plugin claims the name, I throw OfflineCaptureException with the file name so the user sees which file was rejected.

Once a plugin matches, I load the .ocp into Properties and pass the file's absolute parent folder to captureInitialize, so a relative path from the chooser still resolves. The storer is a BasicMigrationStorer over MigrationAddin.getPersistenceManager(), so the capture lands in the repository the user has open rather than a separately opened connection. Instead of running the worker inline, I wrap it in a CaptureRunnerTask, built from an OfflineCaptureWorker given the capturer, the plugin's platform name and its class name, plus the plugin's platform mask. I hand that task to RaptorTaskManager so a long capture doesn't block the UI. I make this a public static loadOfflineOutput(File) that returns the task, separate from the chooser. The test can then drive it the way the menu does and wait on the result.

The menu wrapper shows a JFileChooser filtered to *.ocp and returns quietly on cancel. Any exception is logged at WARNING and shown in a MessageDialog, using new READ_OFFLINE_OUTPUT_FAILED and TITLE_READ_OFFLINE_OUTPUT_FAILED strings in MigrationAddinArb. The Migration Log command calls LogManager.getIdeLogWindow() first, so the log window exists even when no other add-in has created it. It then shows MigrationLogPage.getMigrationLog() through the LogManager. Both new commands join the list enabled only with an open repository. The class comment should mention loading offline output.

Other pieces must change too. MigrationAddin needs ACTION_READ_OFFLINE_OUTPUT and ACTION_SHOW_MIGRATION_LOG and their menu items, MigrationAddinArb needs the two new strings, and MigrationLogPage must supply the page over the repository's log table.

For tests, the MySQL 5 offline scripts test should stop wiring the capturer itself. It should register an IDE connection, create and open the repository as the Repository menu does, and call loadOfflineOutput on the generated mysql5.ocp. That proves the manifest-registered plugin is the one found by file name and that the data reaches the open repository. A separate test should open a repository, log a message under the oracle.dbtools.migration logger, trigger the Migration Log item, and check that the message appears in the page's table. It needs a display, so it should skip when there is none.